The logged-in user is fetched through `DoushiApp.getUser_2()`, whose name says nothing about what it returns and is used throughout the app. Callers should read the current user under a clear, self-explanatory accessor, so the many screens that send the user id to the server are easier to read and maintain.

In the dealer list fragment, both the pull-to-refresh and load-more handlers call `getDealers` with `DoushiApp.getUser_2().getUserid()`. Refresh resets `currentpage` to 0, and load-more increments it only while `pagesize <= yanzhengshuliang`. The same accessor appears in the second dealer fragment, the order lists, the activity detail, join and list screens, feedback submission, voucher upload, and the dealer-number and dealer-list requests. The name `getUser_2` gives no hint that it means the current logged-in user. The `_2` suffix also suggests there might be another variant, which invites misuse.

I want a clearly named accessor, `getCurrentUser()`, and every caller moved to it in one pass. An alias kept beside the old name would leave two spellings in use. The change is meant to be behaviour-neutral: same user id, same "0" type argument, same paging logic. So `DoushiApp` itself has to change, and every remaining reference to the old name needs a search. Any test should check that the new accessor returns the same user object the old one did, and that the dealer requests still carry that user's id.